The helper class is hard to read because many locals and one field have meaningless numbered names: `format1`, `is1` and `is2` for streams and comparison results, `deviceTime1` to `deviceTime3`, and `str1` to `str5`. The date-range method also returns a `result` flag that is never set. Give these values names that say what they hold, such as the file input and byte input in `getXml`, and the device, start and end dates, so the code can be followed and reviewed. Behaviour must stay exactly the same.

This class uses placeholder names in several places. The private `DateFormat` field is `format1`. In `getXml`, the two streams are `is1` and `is2`. One wraps the `File` and the other wraps the byte array, but only the branch that creates them tells you which is which. In the date-range method, `is1` and `is2` are reused as names for the `compareTo` results, and `deviceTime1` to `deviceTime3` hold the device, start and end dates. In `getTime`, `str1` to `str5` are single characters. The comment above that method is the only thing that explains their roles.

The cost is reading effort, not wrong output. Using the same `is1`/`is2` names for streams in one method and for integer order results in another is especially confusing. So is `boolean result = false`, which is declared, never assigned and returned at the end. A reader expects some path to set it to true, but none does. The only true outcome is the early `return true` inside the try block.

I am keeping this a pure rename rather than restructuring. The code suggests bigger cleanups: try-with-resources in `getXml`, a lookup instead of the long `else if` chain of month letters, or comparing with `< 0` and `> 0` instead of `== -1` and `== 1`. Each of those could change behaviour at the edges, and the goal here is readability with no change in meaning. The renames follow the roles. The streams become `fileInput` and `dataInput`. The dates become `deviceDate`, `startDate` and `endDate`, and their comparison results become `startOrder` and `endOrder`. The field becomes `dateFormat`. In `getTime`, the parameter becomes `code` and the characters become `yearOnes`, `yearTens`, `dayTens`, `dayOnes` and `month`, matching the comment. The returned array stays in the same order: the two year characters reversed, then the two day characters, then the parsed month. Removing `result` and returning `false` directly gives the same value, because the variable was always false.

I need to be exact about the edge cases. The condition stays `startOrder==-1 && endOrder==1`, so the same inputs pass or fail as before, including dates equal to either bound. The catch path still returns false. In `getXml`, each stream is still closed separately after the try/catch, and the null checks now use the new names.

The field is private, and no other file changes, so any other use of `format1` must be inside this class. I still need to search the whole class for remaining references to `format1`, because the class will not compile if one is missed. In `getTime`, `month` is reassigned from a letter to a number. That matches what the old code did with `str5`. The name fits both before and after the mapping, so I am not adding a second variable.

Tests should pin down the unchanged behaviour. For `getXml`, parse the same content once from a `File` and once from a byte array and expect equal item lists. For the date-range method, check a date strictly inside the range, dates equal to the start and to the end, a date outside the range, and an unparseable string, comparing each result with the current behaviour. For `getTime`, feed a few five-character codes covering the first and last month letters and assert the three integers and their order.